In the wallet chart code, bindChart and updateChart both take their ProductBean argument under the name mData. That is the prefix this code uses for member fields, so a reader of either method cannot tell at a glance whether the coordinates and rate lines come from the argument or from state held by the fragment. Please give the parameter a plain, descriptive name in both methods, consistent with the other vague local names being cleaned up across the app. Chart behaviour must not change at all: same axis labels, same lines, same point updates.

Both chart methods take one ProductBean and read three things from it. bindChart builds the Y axis from verticalCoordinate: a "0.0%" base and a midpoint before the first value, then a midpoint and a labelled value for each entry. It builds one X label per horizontalCoordinate entry and one zeroed line per entry in date. updateChart reads date to move the points to their rates and find maxY and minY, and rewrites the X labels from horizontalCoordinate. The logic is fine. The problem is the parameter name.

mData reads as a member field. Elsewhere in this code the m prefix marks fields, so in a method that also uses fields such as chartData, a reader has to check whether mData is the argument or state on the fragment. That matters here because updateChart relies on chartData built by an earlier bindChart call. Keeping clear which values come from the new response and which are carried over is the whole contract. The doc comments already describe the argument as "a response", and the methods pass it in explicitly, so its name should say what it is.

I'm choosing products. Leaving the name as data or bean would only drop the prefix and still say nothing. response fits the doc comment but not the type, and the other methods never treat it as a raw network response. productBean would just repeat the type. products matches ProductBean and the plural naming used in the parallel renames, such as banks in onBanksLoaded and savedProvinces in the bank-info screen. Shortening the long repeated accesses with extra locals is tempting given how often verticalCoordinate appears. I'm not doing it, because it goes beyond a rename and makes the change harder to check as behaviour-neutral.

The rename has to be complete within each method, or it won't compile. That is in fact the useful check: any leftover mData inside these bodies fails to compile, unless the class happens to have a field of that name. I still need to look at the fragment's fields. If some mData field exists, a missed occurrence would compile silently against the field, so I'll search each method body, including the loop over items in bindChart and the rate loop in updateChart. I also need to confirm there is no existing field or local called products that the new parameter would shadow. Callers pass positional arguments, so they need no change. The parameter name isn't part of any interface here.

The edge cases stay exactly where they were. An empty verticalCoordinate still leaves the Y axis without labels. updateChart still indexes the X axis values by horizontalCoordinate position, so it still depends on bindChart having seen the same response shape. The rename touches none of that, and I won't reword the doc comments beyond what the name requires.

For verification, the meaningful test is behavioural equivalence. I'd feed bindChart a response with verticalCoordinate [2, 4, 6], a few horizontal labels and two rate lines. The test should assert the Y values and labels given in the comment, the X labels at their indices, and one line per date entry. Then call updateChart with the same shape and check the point values and the rewritten X labels. That pins the output regardless of what the parameter is called.